Two tests in MarketJobsTest, pinnedContractLeadsTheGroup and groupIsMadeRenamedAndDeleted, both start with the same setup, copied line for line. Each puts ES, GC and CL in the "all" group, opens the watchlist page, waits for three rows, taps the group edit button and waits for the editor to show three members. The copies can drift apart, and the next group-editor test would copy the setup a third time. The wanted outcome is that this setup is written once and both tests reuse it. The tests should keep checking exactly what they check now.

Right now pinnedContractLeadsTheGroup and groupIsMadeRenamedAndDeleted each do the same steps. They call watch("all", "ES202703", "GC202702", "CL202702"), get the PortfolioFragment through marketPage, and wait for its recyclerView to have three children. Then they click tvGroupEdit, take the EditInnerGroupActivity from next(...), and wait for recyclerView_edit_inner_group_activity to have three children. After that the two tests go their own ways. The pin test taps the third member's tv_set_selected_text. The group test taps members 0 and 2 and then tv_add.

I want to split this setup into two private helpers, not one. The pin test still needs the fragment after the editor closes, because it looks at the watchlist list again once the group shows. The group test only needs the editor. So the first helper watches the three contracts, opens the page, waits for three rows and returns the PortfolioFragment. The second helper takes a fragment, opens its group editor, waits for three members and returns the EditInnerGroupActivity. A single helper that returns only the editor would not work for the pin test. One that returns a pair would be clumsy. With two helpers, the group test reads as groupEditorOf(watchThree()), and the pin test keeps its fragment.

Both waits stay inside the helpers, so every test still blocks until three rows and three members are present before it taps anything. Tapping getChildAt(2) on a list that is not filled yet would fail by chance, so this ordering matters. The pin test still looks up its own `list` from the fragment, because its later checks use it. Both tests still find `members` through the editor's view id. In groupIsMadeRenamedAndDeleted the `list` local is no longer used, so it goes away along with the moved lines. Both helpers declare `throws Exception`, since waitFor, marketPage and next are already called from methods that throw.

No production code changes, and no new test is needed. The two existing tests stay the check: they should pass exactly as before. Each helper gets a short doc comment saying what state it leaves behind, so later tests can use them without reading the body.